The test helpers carry duplicated code. Several test classes each roll their own timed wait for "let the in-flight replies land", and one people-list test hand-builds a batch of extra tutors that a search helper already knows how to create. The repetition should be folded into shared helpers so the tests stay consistent and easier to maintain.

Right now MapTest and SearchTest each have a private settle(). MapTest's waits 800 ms and SearchTest's waits 1000 ms, both by polling waitFor against the wall clock. HomeTest and RankingTest inline the same 1000 ms deadline-and-waitFor pattern. I'll put one protected settle() in AppTest that idles for a second. It is meant for replies that leave nothing a test could wait on, so it is not a replacement for real conditions. I'll delete the private copies and call the shared one. MapTest's wait grows from 800 ms to a second. That is only slower, which is acceptable.

In PeopleListsTest, failedLoadMoreOfTeachersIsAskedForAgain copies user 13800000003 six times, with fresh ids, 新老师 names and 137… phone keys. SearchTest.crowd(count, city) already builds tutors the same way, so I'll call SearchTest.crowd(6, "") there. The test then adds every tutor to favourites by is_tutor, so it depends on the crowd being tutors, and that needs checking. Whether crowd still marks them as tutors, and whether an empty city string suits this test, also still need a look. The tests themselves should pass unchanged.